When saving a detected camera frame fails in the workflow camera, the failure escapes to the outer error handling of the detection pipeline. The failed step should instead restart so the user can scan again. The exception should still be logged, and the camera flow should keep running.

In WorkflowCameraViewModel, each detected frame is turned into an inner save flow. For a ScanDocumentPageWorkflowStep, the frame is first saved as a page with saveCameraFrame, and then saveDetectionResult is chained onto that page with flatMapConcat. Any other step type calls saveDetectionResult directly. Neither branch handles errors itself, so an exception from either save goes to the outer .catch further down the chain. That probably ends the whole collection. I haven't checked what that outer handler does, so I still need to look at it.

My plan is to bind whichever branch runs to a local saveFlow and add a catch to it. The catch calls restartCurrentStep and logs the exception through logger.logException. Catching at the inner flow covers both branches with one handler and stays local to a single frame. Because the error is handled inside the inner flow, the upstream camera pipeline should keep running and emit later frames. A test should make each save path throw in turn. For both, it should check that the step restarts, the exception is logged, and the next detected frame is still processed.